Legacy enum sound names in message config, such as ENTITY_EXPERIENCE_ORB_PICKUP, are turned into the wrong key (entity.experience.orb.pickup), so the sound never plays. Names whose words contain underscores should resolve to the sound the server actually knows, entity.experience_orb.pickup.

Right now soundKey trims and lowercases the raw value. If it has no dot and does contain an underscore, it replaces every underscore with a dot. That works for ENTITY_PLAYER_LEVELUP. It breaks any sound whose path segment has its own underscore, like experience_orb, because the enum form carries no hint about which underscores are separators. I can't fix this with string rules alone. The server's own Sound enum already maps those constants to their proper keys, so I look the uppercased name up with org.bukkit.Sound.valueOf and return its key().

If valueOf throws IllegalArgumentException, I fall back to the old replace-all, so custom or unknown names behave as before. Values that already contain a dot still skip the lookup and keep their underscores. The event test's timeout notification should get sound: ENTITY_EXPERIENCE_ORB_PICKUP, and the test should expect minecraft:entity.experience_orb.pickup between the title and the boss bar.